Several classes each open an asset stream, decode a bitmap from it, close the stream and swallow any exception, all in their own copy of the same code. The asset-image loading should live in one shared place so every caller behaves the same and fixes only need to be made once.

Right now MaskDrawExecutor's constructor opens maskPath through the context's AssetManager, passes it to BitmapFactory.decodeStream and closes it. Any exception is printed and mask is left unset. StickerImageLayout.setImagePathFile and CropImageView's DIY shape loading repeat the same block. BitmapUtil in the lib.bitmap package is the obvious home. I'll route all three through BitmapUtil.getImageFromAssetsFile(Resources, path), so MaskDrawExecutor passes imageLayout.getContext().getResources() and the AssetManager comes from those Resources. One detail: in the current code in.close() runs only when no exception is thrown. The shared helper should close the stream in every case and return null on failure, which keeps the null handling callers already depend on.

The java.io.InputStream and BitmapFactory imports then go away in each caller. While I'm at it, the duplicated createScaledBitmap arithmetic in BackGroundBrushRes and NewCutoutActivity moves into a shared scaleBitmap. A test should check that a missing asset path returns null without throwing, and that a valid mask still decodes.